The log-tag fields in the browser, file and folder screens are named with bare numbers (logTag3, logTag4, logTag5). The names say nothing about which screen they belong to, so the code is harder to read. Give each field a name that identifies its screen. Logging behaviour must stay the same.

In BrowserActivity the field logTag3 holds BrowserActivity.class.getCanonicalName(). It is used as the tag in Log.d inside the catch block of the address-bar key handling, right after addressEditText is set from webView.getOriginalUrl(). The number tells a reader nothing about which screen is logging. FileFragmentActivity (logTag4) and FolderActivity (logTag5) have the same problem, so I'll rename all three together: browserLogTag, filesLogTag and folderLogTag. One consistent scheme beats fixing a single class.

This is a pure rename. The value is still the class's canonical name, so the logcat output stays identical. The fields are public, so code outside these classes may read them. I still need to search the project for every use of logTag3, logTag4 and logTag5 and update each one, or the build breaks. A successful compile is the real check here. Beyond that, a test could only pin down that each tag still equals its class's canonical name.